In the share tip dialog, the poster-sharing config flag currently decides everything: when it is on, the poster entry appears even for items that cannot make a poster, and when it is off, the multi-picture entry disappears too. The flag should only be able to remove the poster entry, so picture sharing stays available.

The method first picks which entries to show from the share data, and in one branch it also sets multiPicText to "分享图片". The block that runs last then overwrites those choices: if ShareChannelConfig.getInstance().isPosterEnabled() is true it makes both posterLayout and multiPicLayout VISIBLE, otherwise it sets both to GONE. Only the text change survives. So an item that should not offer a poster (probably share type other than 1, or no goods) still shows it, and turning the flag off also hides picture sharing, which has nothing to do with posters.

I am reducing that block to a single restriction: when the flag is off, posterLayout goes GONE. Nothing else is touched, so the earlier decision stands in every other case. I am not moving the flag check into each branch, because one final veto is simpler and cannot widen visibility. The tests should cover three cases. With goods removed, the poster stays hidden and the text reads "分享图片". With the flag off, the poster is hidden and the multi-pic entry is still shown. The existing case where both entries are clickable should still pass.